The lazy view-model helpers around TalkVersionFragment implement an in-house ValueProvider interface, while the factory helper still uses a local ModelProvider type. They should align with the project's renamed value-factory contract and the standard androidx lifecycle ViewModelProvider, so the pieces compose consistently.

Right now TalkVersionFragment$ViewModelStoreProvider extends ArityFunction and implements ValueProvider, and its invoke() carries an @Override marked for app.ValueProvider. Its siblings OwnerProvider, ActivityProvider and FactoryProvider follow the same pattern. ActivityProvider also stores and accepts a ValueProvider, so these classes are tied together through that type. The need is to move the whole group onto ValueFactory. If I only changed this class, the wiring would mismatch. I'm keeping it a straight interface swap. The body of invoke() stays the same, including the comment that resolving the store forces the owner lazy value and throws when the value is not a StoreOwner. The callCount and cachedThreadId statics also stay as they are.

The other helpers have to change at the same time. ActivityProvider needs its field and constructor parameter retyped. FactoryProvider needs its factory local switched from ModelProvider.Factory to androidx.lifecycle's ViewModelProvider.Factory. Any remaining references to ValueProvider elsewhere in the project still need a check. A test should confirm the store provider still resolves a StoreOwner, and that it still throws for a non-StoreOwner value.